The view binding classes look up their views through a helper called `Utils.c`, and it is unclear what that name means. Anyone reading or maintaining these bindings has to guess what the call does. The goal is for every binding to use a helper whose name says it finds a required view and returns it as the given type. What each binding does should stay the same.

Each binding constructor, here `PathEnrolledSummaryViewHolder` with `enrolledPathChart` and `btnScheduleCoaching`, assigns fields by calling `Utils.c` with the source view, a resource id, a field description string and the expected class. The call shape suggests a required-view lookup with a type check. The name `c` hides that, so every binding reads as opaque. I will switch these calls to `Utils.findRequiredViewAsType` and keep the argument list unchanged, so ids, descriptions and types carry over exactly. I prefer this to adding local wrappers in each binding, which would only add another layer to the same unclear call.

The same substitution has to go through every binding class, including the ones that keep an explicit `(Button)` or `(TextView)` cast. I leave those casts as they are. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature. A test should show two things: a missing id still fails with the field description, and a present view comes back as the requested class.